In the download manager screen, the loop that counts downloading and finished tasks reads the "clsorder" column, but its variables are named as if they held a generic column index and a task state. This misleads readers about what is being compared. Rename them so the code plainly says it counts by order value, without changing which values are counted.

The counting loop in DownloadMgrUI looks up the "clsorder" column and stores its index in columnIndex2. For each row it reads the value into a local called state, adds to downloadingNum when that value is 1 and to finishTaskNum when it is 11. Other values add to neither total. The names are the problem. "columnIndex2" says nothing about which column it is, and "state" implies a status field when the value actually comes from clsorder. Anyone checking the 1 and 11 comparisons against the schema is likely to go looking for a state column. I'll rename them to orderColumn and order, which match the column name.

I'm leaving the logic, the comparisons and the Chinese comments that label 1 and 11 exactly as they are, so behaviour is identical. Both variables are locals used only inside this block, so nothing else in the file or project needs to change. Because the change is behaviour-neutral, no new test is needed. If the counts are ever covered by a test, it should confirm that only clsorder values 1 and 11 feed the two totals.